The shadow mask's auto-return timer is unreliable: after the mask is shown, the delayed return only fires if the view happens to be attached to a window. When it is not attached, as under Robolectric tests, the return never arrives. The timer should run on the main thread either way, and cancelling it must still work.

Today ShadowMask schedules mAutoReturn with the View's own postDelayed and cancels it with the View's removeCallbacks. For a view that is not attached, View.postDelayed parks the runnable in a pending run queue that only drains on attach. So a mask that is shown and then never attached, or a test building the view standalone, never sees the auto-return. The fix I want is a Handler bound to the main Looper, held as a final field. Scheduling and cancelling then go through the main message queue whatever the attach state. Both calls must move together: stopCounting has to remove from the same handler it posted to, or a re-show would leave a stale callback behind.

Using Looper.getMainLooper() rather than the creating thread's looper keeps the callback on the UI thread, which is where mAutoReturn touches the view. The visible cost is that the runnable now fires even while detached. That is the behaviour I want, though any detach handling probably needs a look. A test should show the mask, advance the main looper past AUTO_RETURN_DELAY and check that the return event reaches the listener. It should also check that "return" before the delay cancels the pending callback, so nothing fires afterwards.